The coach home account presenter still reaches the profile picker bus through its old API. It posts picked bitmaps via an instance helper and subscribes to a `s`-prefixed click observable. Its View interface also accepts a nullable Intent for `startActivityForResult`. The presenter should use the bus's current static event streams, and the View should take a non-null Intent, so the screen compiles and behaves consistently with the reworked bus.

Today the presenter sends the resized bitmap through `profilePickerBus.postBitmap(resizedBitmap)`. That call is made right after the upload is queued, without waiting for the result. Clicks on the profile image are picked up by subscribing to `ProfilePickerBus.sProfileImageClickedObservable`. The bus is probably being reshaped into static subjects, so I switch to `ProfilePickerBus.bitmapEvents.onNext(resizedBitmap)` and `RxBus.subscribe(ProfilePickerBus.voidEvents)`. I keep the existing timing: the bitmap is still pushed before the upload finishes, and the click still triggers `view.showImagePickOptions()`. Other screens, such as the user profile activity, are moving to their own bus and handler shapes too.

I also tighten `startActivityForResult` to take `Intent` instead of `Intent?`. Every implementer of the View interface has to change its signature to match, and callers that might pass null still need a look. A test should check two things. First, a successful pick publishes the resized bitmap on `bitmapEvents`. Second, an emission on `voidEvents` calls `showImagePickOptions` while the subscription is active.